When a text (and likewise an animated sprite) moves by its speed each step, it drifts away from where it should be. Fractional speeds such as 0.5 get lost, and with a centred alignment the object moves by the wrong amount. Moving should shift the anchor point by exactly the speed, with fractions adding up over steps.

Right now Mover builds the next point from getX() and getY(), which give the top-left corner. It then passes that point to CambiarPosicion, which treats its argument as the anchor. CambiarPosicion subtracts width times alineacionX and height times alineacionY, and it truncates to int. So every step adds a second alignment offset, and any fraction of the speed is lost in the cast. A speed of 0.5 therefore never builds up to anything.

I'll have CambiarPosicion store the anchor it was given, unrounded, in a field. Mover will add velocidad to that stored point, not to the corner. Converting corner back to anchor inside Mover would still lose the fraction that the truncation already dropped. If Mover runs before any CambiarPosicion, I'll set the stored point from X() and Y(). spriteAnimado needs the same fix. The test should use a centred alignment and a speed of 0.5, -1, move four times from 100,100, and expect the anchor at 102,96 for both sprite and text.